The data-binding implementation classes name their private view fields inconsistently. Some call the root view `rootLayout` and the dialog title view `navigationTitleView`, which breaks the usual data-binding naming convention. Bring these private fields back to the conventional names so all binding implementations read uniformly.

In this binding implementation, the root `RelativeLayout` at `bindings[0]` sits in a private final field called `rootLayout`. The constructor assigns it and clears its tag. The other binding classes do the same with the same field name. Data binding normally calls such non-public views by their slot index, so the root becomes `mboundView0`. The title text view in the delete-account dialog becomes `mboundView1`. The custom names break that pattern and make these classes read differently from the rest.

I am renaming the fields rather than adding aliases. The fields are private, so nothing outside each class can refer to them. I only need to update the declaration, the constructor assignment, the `setTag(null)` call, and every use. In the delete-account dialog that includes the `setText` call in the bindings-execution method and the comment that names the field. A compile is enough to confirm nothing still refers to the old names. Behaviour does not change.